Tab labels in the reader list screen set their text size with a bare numeric unit argument. This makes it hard to tell which unit is meant, and easy to get it wrong when editing. The unit should be stated explicitly so the code is readable and safe to change. Rendered sizes must not change.

When ReaderListActivity builds each tab, it creates a TextView and calls setTextSize(0, ...). The value comes from UiUtils.getScaledTextSize, at 13 for the R.string.dr title and 14 for the others. The first argument 0 is the raw code for pixels. That matches the fact that getScaledTextSize probably already returns a pixel value, though its name alone does not say so. Nothing here is broken, but a literal 0 hides the unit. Someone could later "fix" it to sp and double-scale the text.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the import. COMPLEX_UNIT_PX has the same value, so behaviour stays identical. I keep the pixel unit rather than switching to sp, because switching would change sizes. EuSpinnerAdapter uses a literal 2 in the same way, so I'm changing it to COMPLEX_UNIT_SP alongside this. A test, if any, only needs to confirm that tab text sizes match the earlier pixel values.